When sending a confirmation answer from the notification dialog fails, the dialog stays on the next step, and the messages from that turn are still shown. The user cannot answer again. After a failed send, the dialog should return to the step that was answered, so the user can retry.

Right now sendUserAnswer reads the notification from _data and launches a coroutine to send the confirmation. If that call throws, the catch block only logs "Unable to send confirmation" and returns. The chat log is saved only after the call succeeds, so nothing is persisted. But the in-memory state has probably already moved on. The step has advanced, and the messages for this turn are probably listed in _newMessageIds and already appended to _messages. The user is left past a question whose answer never arrived.

To fix it, I'll capture _currentStep and _newMessageIds synchronously, before launching. That way I have the answered step and the ids of this turn's messages. In the catch block I'll filter those ids out of _messages, clear _newMessageIds and restore _currentStep. I'd rather undo this precisely than reset the whole dialog, because earlier turns stay intact. A test should make the send fail and then check that the step, the messages and the new-ids list match their values from before the answer.